The shared Utils helper and related helpers have had several methods renamed so their names say what they do. BaseBankingFragment still calls the old Utils names when restoring state and when deciding whether to show cross-sell on logout. Those calls need to use the new names so the fragment compiles and keeps working as before.

BaseBankingFragment uses Utils in two places. restoreState calls Utils.initialize(context) before reading CurrentRequestId and CurrentListenerId from the bundle. logoutOrShowXSell calls Utils.isXSellEnabled() to decide whether to start XSellActivity. The helpers are being renamed across the app: initialize becomes setAppContext, isXSellEnabled becomes isCrossSellEnabled. Other callers such as LoginFragment, LoginActivity and SplashActivity are moving to the new names too. This fragment has to follow, or it stops compiling. I could leave the old names in place as deprecated aliases, but switching the call sites keeps one vocabulary, and the other files are doing the same.

The only edits here are the two call sites. Every argument, condition and flow around them stays the same: the session-forced and bypassXSell checks, and the FLAG_ACTIVITY_CLEAR_TOP intent. I still need to confirm that setAppContext and isCrossSellEnabled behave exactly like the old methods. A test should show that restoreState still sets the app context and restores both ids, and that logout goes to XSellActivity only when cross-sell is enabled and neither bypass applies.